The tab-switching code in WorkBenchSurveyActivity calls FragmentTransaction through single-letter methods (b, a, c, e) whose meaning is unclear. This makes it hard to read and easy to break. It should use the named fragment operations so that tab hide/show behaviour is readable and works against the standard API.

Right now the activity loops over tabTitles and looks up each fragment by tag. If a fragment is found and not detached, it opens a transaction and calls transaction.b(fragment) followed by transaction.a(). The show path then picks an operation from the fragment's state. Hidden fragments go through c, detached ones through e, and fragments not yet added through a(R.id.group_content, fragment, tab). The code comments and the state checks make the intent plain: hide, commit, show, attach and add under the tab tag. The single-letter names hide that intent and probably do not resolve against the normal FragmentTransaction API.

I will map each call to its named method: hide, commit, show, attach, add. I will keep the branch order and the tag argument so that later findFragmentByTag lookups still work. Other files likely need the same renaming and still need a look. A test should check that switching tabs hides the other fragments, shows the current one, and adds a new fragment with its tab tag exactly once.